The today-classify request in TabPresenterImpl chains calls through opaque names like d.g.d_2, d.a.b.a_2 and d.c.b_2. Nobody can tell which thread does the work or where results land. It should use the readable RxJava scheduler, observe and subscribe API, as the rest of the network code is moving to, with unchanged behavior.

Today the getTodayClassify call is chained as .b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>). It passes two callbacks, one for the ResponseTodayClassify result and one for the Throwable. What those names do is unclear from the names alone. The callback interface exposes call(T), and the other presenters being converted in the same pass map the same pattern onto RxJava 1. So I read them as subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe with two Action1 callbacks. I'll rewrite the chain that way with fully qualified rx names, the same style SnapUpListPresenterImpl and PushCallbacks use, so I don't have to touch imports in this file.

The callback bodies stay as they are. Only the anonymous class types change, for both the success and the error handler. I still need to confirm that rx and rx-android are on the classpath. I also need to check that the return type of getTodayClassify is an rx.Observable, so that subscribeOn and observeOn resolve. A check should cover two things: the success handler still runs on the main thread after a successful request, and the error handler still fires when the request fails.